Several names in the category menu fragment say something the code does not do, and that makes the layout and cleanup code hard to follow. The method that releases the touch container is named after the touch controller, which is a different object. The category buttons are called animal buttons. A margin passed as the left value is called a top margin. Button sizes and layout params used for both purchase buttons, or only for the "no" button, are named as if the reverse were true. Please rename these so each name matches its use, with no change in behaviour.

The fragment keeps two similar-sounding members: `touchController`, on which every category button is registered with `registerView`, and `touchContainer`. The private method `releaseTouchController`, called from `onDestroyView`, only checks `touchContainer`, recycles its background and sets it to null. It never touches the controller. Anyone reading `onDestroyView` would assume the controller is being torn down. I'll rename the method after the container it releases. The sibling quiz fragment has the same misleading method name, so I'll rename it there as well to keep the two consistent.

In the grid-building loop the names are placeholders. `rootLayout` is the `category_buttons` frame that holds every cell, so I'll call it `categoryGrid`. `rootLayout2` and `params2` are the per-category cell frame and its params, so they become `cellLayout` and `cellParams`. `params3` sizes the image inside the cell and becomes `buttonParams`. `animalButton` is built for every `MenuCategory`, not only animal ones, and its tag carries the category. I'll call it `categoryButton`, both in the loop and in the `makeClickListener` parameter, where the tap handler reads the tag back. Everything stays the same: the grid add order, the lists filled, the offsets and the `registerView(..., true)` call.

The purchase box has real mismatches. `purchaseBoxTopMargin` is computed from the width and passed as the first argument of `setMargins`, which is the left margin. `purchaseBoxBottomMargin` is zero and passed second, which is the top. I'll rename them to `purchaseBoxLeftMargin` and `purchaseBoxTopMargin` and keep their values and argument positions exactly as they are. I don't want to "fix" the order, because that would move the box. `layoutLayoutParams` becomes `purchaseBoxLayoutParams`. `priceTextBottomMargin` is only used as the bottom margin of `purchaseHeaderLayoutParams`, so it becomes `headerMarginBottom`, which pairs with `headerMarginTop`.

For the buttons, `noBtnHeight` and `noBtnWidth` size both the no and the yes button. The width is derived from the no-button drawable's aspect ratio. Since the yes drawable has the same stated dimensions, one generic `buttonHeight`/`buttonWidth` pair is the honest name. The reverse happens with `buttonsLayoutParams`: it is applied only to `noButton` and carries the right margin that separates the two buttons, while `yesButton` gets fresh params. So I'll call it `noButtonLayoutParams`. I'll leave `btnMargin` and `purchaseBoxInnerMargin` as they are; they already describe their roles well enough.

I could rename some fields or make wider cleanups at the same time, but I'll keep this strictly to local variables, a parameter and one private method. That keeps the review easy and rules out any behaviour change. The only cross-file part is the renamed release method in the quiz fragment, which is also private and used only in its own destroy path. The game fragment and the global touch controller have similar unclear locals and are getting their own renames in the same pass, but the category menu doesn't depend on them. I still need to search for any leftover reference to the old names in this file, especially in the purchase section between the header setup and the button setup.

There is nothing new to test because the logic doesn't change. What a check should confirm is that the menu looks and behaves exactly as before. The category cells should have the same sizes and offsets. Taps on available, unavailable and rewarding categories should take the same paths. The purchase box should keep the same left inset and zero top margin. The no button should keep its right margin and both purchase buttons should be the same size. Leaving the fragment should still recycle the touch container's background. A successful build plus a quick manual pass through the menu and purchase popup should cover it.